The helpers that build request parameters and show short user messages are spread under inconsistent names and packages. Different screens call `RequestParams.of`, `mapOf` or `newLinkedMap`, import `RequestParams` from several packages, and call `AppUtils.showMessage` for toasts. The IFA submit dialog should use the single consolidated names, so that every screen shares one API and the old variants can go.

Today, when the IFA dialog is confirmed, the listener checks `pendingValue` and, when the remarks row is visible, the remarks. If either is blank it shows a message through `AppUtils.showMessage`. If both are filled it builds the request with `RequestParams.of("Submit_ifa_survey_data", "true")`, adds the record, survey and secretariat fields, and sends it through `ApiClient.sendRequest` when the network is up. Otherwise it shows "Need internet connection". Other screens are moving to `RequestParams.create` from the `request` package and to `AppUtils.showToast`. If this listener keeps the old names, it probably stops compiling once those names are gone.

I only rename the calls. The validation order, the message texts, the parameter keys, the response code 6 with "1", and the endpoint all stay the same. I keep `Map<String, String>` as the declared type. I still need to check that `create` returns a mutable map, because the later `put` calls depend on that. I also need to check whether the `RequestParams` import in this file points at `request.RequestParams` and whether `ApiClient` needs its package updated. A test should check that blank input shows the same toast text and that a valid submit sends the same keys.